The trip-coin model classes are moving out of the old model package into the profile datalayer model package. The expiring-coin card binding still refers to TripCoinItem at its old location, so it no longer lines up with the relocated model. It needs to follow the move so the profile module keeps building.

Today this binding implementation imports TripCoinItem from net.cynetia.profile.model. Its setTripCoinItem override also spells out that fully qualified old name as its parameter type. TripCoinItem is now a Moshi-annotated data class under net.cynetia.profile.datalayer.model. The abstract ItemTripCoinProfileModBinding base class is switching its import to that package too. Once the old class is gone, the override's signature would not match the base class's abstract setter, and the import would not resolve. The fix is to point both the import and the qualified parameter type at the datalayer package.

I considered keeping a type alias or a copy at the old path. That would leave two TripCoinItem types and invite mismatches between the base and impl, so a straight retarget is cleaner. The binding's body (dirty flags, formatting of points and dates) stays the same. The reward and winner bindings get the same retargeting for TripCoinWinner. Remaining references to the old package elsewhere, such as adapters and layout variable types, still need a look. A compile of the module is the main check, plus binding a sample item to confirm the card still renders.